The aggregation detail screen and the related aggregation and uploader classes refer to layouts, view ids, dimensions and strings through imports such as com.quadedor.vv.export.R$id and R$layout. These are not the ordinary way Java source reaches an Android resource class, and they probably keep these files from building against the R class the build generates. Resource lookups should use the standard R.id, R.layout, R.dimen and R.string forms, so the modules build normally and the screens show the same views, sizes and texts as before.

AggregationDetailFragment currently imports four separate types: com.quadedor.vv.export.R$dimen, R$id, R$layout and R$string. It uses them throughout. getContentLayout returns R$layout.aggregation_detail_fragment. initContentView looks up the status bar spacer, the title layout, the back button, the title text, the refresh layout, the recycler view, the loading, no-data and error views, the share area and the location views through R$id. updateLocationMargins and the padding of refreshLayout read R$dimen values. The load-more paths pass R$string.load_more_no_more to ResourceUtils.getString.

The trouble is the `$` form. For an Android resource class, id, layout, dimen and string are nested classes inside the generated R. In source they are reached as R.id, R.layout and so on, and `R$id` is only their binary name. A source import of com.quadedor.vv.export.R$id probably makes javac look for a top-level type with that literal name, and the generated R does not provide one. So I expect these files do not compile, or only compile against some stub setup. Why the code uses this form is unclear. What matters is that it should read like ordinary Android code.

The fix is simple. I replace the four imports with one import of com.quadedor.vv.export.R and change every R$x.name reference to R.x.name. I keep each resource name exactly as it is, so the same layout, ids, dimensions and string are resolved. I considered keeping the separate imports but writing them as com.quadedor.vv.export.R.id and so on, then using bare id.xxx. That reads badly, and the short names id and string sit uncomfortably next to local variables and the android.R nested classes. A single R import is the convention, and it matches what the other changed files do with their own R packages. For example, the uploader activity switches to com.quadedor.vv.uploader.R.

There are edge cases to check. Every name I reference must actually exist in the export module's generated R. If the project uses non-transitive R classes, a resource defined in a library module may not appear in com.quadedor.vv.export.R. That still needs a look for aggregation_location_max_width, aggregation_location_min_width, aggregation_fragment_title_layout_height and load_more_no_more in particular. I also need to make sure this file does not import android.R, which would clash with the new import; the lines I touch add none. Behaviour otherwise stays the same. The margin arithmetic in updateLocationMargins and the padding computation keep their operands, and only the way the dimension ids are named changes.

The same cleanup has to happen in the sibling files that share the pattern, and some are outside this file. AggregationPopupView2 and AggregationEpisodeArea use the export R, and AttentionAndFansActivity uses the uploader R. In AggregationEpisodeArea the event is posted through a call on vh.c_2 whose meaning is unclear. It gets replaced with EventBus.getDefault().post, and AttentionAndFansActivity drops its bi.* imports in favour of EventBus and Subscribe. Any remaining R$ imports across the modules should be searched for so the build is clean everywhere, not just here.

For verification, the first check is that the modules compile. Beyond that, a UI test on AggregationDetailFragment should confirm the layout inflates. It should also confirm that each findViewById result it relies on is non-null: title_layout, aggregation_back_btn, aggregation_top_title, refresh_layout, aggregation_video_list, the three state layouts, share_area and the two location views. The refresh layout's top padding should equal the status bar height plus the title-bar height dimension. The location margins should still follow the activity width minus the max and min width dimensions, minus LOCATION_OFFSET_PX.